Every activity reports Umeng analytics through unclear calls like com.umeng.a.a.a(this) and com.umeng.a.a.b(this). Nobody can tell which one is pause, which is resume, or which sends an event. Switch them to the readable, documented Umeng analytics entry points so the tracking code is clear and easy to maintain.

Right now ReadDiarayActivity calls com.umeng.a.a.a(this) in onPause and com.umeng.a.a.b(this) in onResume, each after the super call. The names say nothing, and a.a is overloaded: the share handlers in ShowImageActivity and ShowTimeActivity call a.a(this, "share_image") or a.a(this, "share_text") for custom events. A reader could easily mix up the session call with the event call. I will import com.umeng.analytics.MobclickAgent and use MobclickAgent.onPause and MobclickAgent.onResume. I keep the same placement relative to super, so the behaviour should not change.

The same edit goes into every activity that pairs these calls. That includes MainActivity, where refresh() still runs before the resume call, and ShowTimeActivity, whose onPause reports before resetting resumed and calling super. The two event calls become MobclickAgent.onEvent with the same event keys. SplashActivity still imports com.umeng.common.a_2, and that probably needs a separate look. A manual check should confirm the project compiles against MobclickAgent and that sessions and share events still show up.